The Retrofit-backed API service cannot yet do two things the app needs. On the product details screen, a user can look up showroom pickup point info but cannot actually reserve a product offer at a chosen showroom. There is also no way to ask the backend to compare several products by their part number keys. Both backend endpoints exist, but the app's API layer does not reach them. Both calls should be usable through the shared ApiService, with the same error handling every other request gets. That lets the showroom reservation flow and product comparison be built on top of them.

The service implementation is a thin adapter. Each ApiService method gets the Retrofit interface from mSapiServiceProvider.getApiService() and builds a Gson Type for the response with a TypeToken. It then hands off in one of two styles. Reactive methods such as getPickupPointInfo return a Single<Response<T>> wrapped by performResponseFailureCheck. Callback methods such as getFilterValues wrap a Call in an EmagCall and pass it to executeRetrofitCall along with a RestApiCallback and an executeAsync flag. Neither a showroom reservation nor a product comparison has a method at any of these layers today.

The reservation sits right next to getPickupPointInfo in the showroom feature, and that feature already uses the Single style. So I want reserveProductInShowroom(offerId, pickupKey) in the Single style, returning Single<Response<ShowroomReservationResponse>> through performResponseFailureCheck. On the Retrofit side it is a form-encoded POST to product-reservation/{item_id}. The offer id goes in the path and pickup_key goes as a form field. The compare call should use the callback style instead, the same way getFilterValues does. It produces a Call<CompareProductsResponse>, wraps it in an EmagCall, and goes through executeRetrofitCall. I could make it a Single as well, but whatever calls it will probably want a RestApiCallback, like the other listing-style requests. Mixing styles inside one feature would be worse than following what each area already does.

The compare endpoint takes the part number keys twice. They go as a comma-joined path segment, /products/compare/{pnks}, and also as a query map. There is also an optional fields[resized_images] parameter. I am not splitting or joining keys in the adapter. The caller supplies both productsPnksText and productsPnks, and I note that contract in the ApiService javadoc so nobody has to guess. In the Kotlin interface, productsPnksText and imagesSize are nullable. A null path value would make Retrofit fail when it builds the request, so callers should still be checked for that.

The change has to land in several places together. The ApiService interface gets both declarations and the imports. SapiRetrofitService gets the two Retrofit endpoints. The implementation gets both overrides. MockApiService implements ApiService, and if it stays a plain implementation it will stop compiling. I am making it delegate with ApiService by EmagRetrofitApiServiceImpl.instance(), so any method it does not override falls through to the real service. While I am in that file I am fixing its stale address-response imports and the nullable generic on getHomeRecommendations so it matches the interface.

For tests, the reservation call should go out as a POST to product-reservation/<offerId> with a form body containing pickup_key. A backend error should come back through performResponseFailureCheck the same way it does for getPickupPointInfo. The compare call should put the joined keys in the path, add the map entries and fields[resized_images] as query parameters, and deliver the parsed CompareProductsResponse to the callback. It should respect executeAsync, and failures should reach the callback's error path.